The image-handling code in UpdateAccountActivity declares its target bitmap size with needless casts, such as (int)(420) and (int)560, which are already int literals. This clutter hurts readability and may trip lint warnings. The code should read cleanly while behaving exactly as it does now.

In UpdateAccountActivity, two branches prepare a picked or captured image before calling Utils.decodeSampledBitmapFromResource. One works from filePath, and one from imagePath after the cursor is closed. Both declare width and height as (int)(420) and (int)560. These casts do nothing: the literals are already int, so the values passed to the decoder are 420 and 560 either way. The casts probably hint that the size was once computed from something like a screen dimension, but now they only add noise.

I will drop the casts and write plain 420 and 560 in both places. I won't pull the numbers into a shared constant yet, because that is a larger step than this cleanup needs. Behaviour stays the same, including the "002 columnWidth" debug print and the rotation handling around it. A test would only need to confirm that the decoder still gets 420×560 in both branches. Other files in the same cleanup may need a similar look.